The wizard page that picks the callbook site should keep preselecting the site the user chose earlier in the wizard. It should fall back to the stored preference only when no site was entered. Today the page reads those entered values through an accessor that no longer fits the wizard, so it has to follow the wizard's current one.

The page sets the spinner `position` with a ternary. If the wizard's collected values contain "callBookSite", it asks `adapter.getPosition` for that string. Otherwise it uses the "callBookSite" entry from `ConfiguratorWizard.getPreferences`, defaulting to "". Both the `containsKey` check and the `getString` call go through `ConfiguratorWizard.getPendingValues`. The wizard's static accessor for the entered values is probably `getValues` now, so this page has to move with it. I'll swap both calls and keep the ternary as it is, so entered values still take precedence over stored preferences. I won't duplicate the lookup into a local, because both branches already read cleanly.

I still need to search the other wizard pages for remaining `getPendingValues` calls. I also need to confirm that `getValues` returns the same Bundle-like object, so `containsKey` and `getString` behave the same. A test should check that an entered site selects its spinner position, and that with no entered site the stored preference is used.